Several test base classes in the suite (industry, expo jobs, B2B) each carry their own small helpers for the same jobs: counting a list's rows, laying out and tapping a row, reading a screen's title, idling the main looper. Some of these are near-duplicates with slightly different behaviour. They should be gathered into the shared AppTest base so every test uses one version. That makes behaviour consistent and lets new tests start from one place.

IndustryTestBase defines rows(RecyclerView), which returns the origin adapter's item count of a SwipeMenuRecyclerView, or 0 for a null list or adapter. It also has tapRow, which measures the list at 1080 by 8000, lays it out, and clicks the view holder at row plus header count. Its title(Activity) helper reads R.id.navi_title_txt. ExpoJobsTest and B2BTestBase have their own row, count, pass and find/tap helpers. AppTest has both waitFor and await, which differ in whether the looper clock moves and in their timeout message. The duplication comes from each suite adding what it needed. I am moving list, text and timing helpers into AppTest: text(View), text(View,int), texts, pass, and probably rows and row for swipe lists. After that, the local copies here can go. item stays in this file because it casts to the project's BaseAdapter, which is specific to the industry lists.

In this file I remove rows, tapRow and title, plus the View import, and update the class comment. The callers of tapRow and title in the industry tests still need a look. I'll switch them to the shared helpers, probably tapping by the row's view and reading the title through text(activity, R.id.navi_title_txt). The shared row lookup scrolls to the position before finding the holder, unlike tapRow's fixed big layout. For long lists that is the safer behaviour. The real check is that the existing industry, expo and B2B tests still pass unchanged against the shared helpers. Counts that used to include headers, from B2B's count, need rechecking at each caller.